Several Robolectric screen tests each carry their own copy of the same setup: typing a vendor's user and password into the login screen, waiting for the next started screen, filling in and saving a one-line prepaid portability request, and finding a menu entry by clicking through the whole grid. The report test is one of them. These copies drift apart and bury what each test checks. The report test should keep its behaviour: vend02 signs in, a request the server rejects is sent, the report opens with rows. But it should lean on shared test support instead of private copies.

Right now the report test's @Before starts the stub server, builds LoginActivityTEMM, types "vend02" and "Movil2024", clicks butLogin, and waits for the menu Intent through a private next helper. That helper polls getNextStartedActivity through Screens.waitFor. Then it builds a PortabilityRequest2 by hand: document id from PathCache, vendor from SessionState, typeLine "0", name "EVA", the CURP, one msisdn, icc, plan "PP300", equipmentType "1". It generates the request and asserts that save succeeds, using an empty CameraCallback. openReport clicks every grid cell in turn and keeps the first started Intent whose class is PcpReportMainActivity. If none matches, it throws "no report entry in the menu". The notification and reinject tests hold nearly identical blocks, so this is duplication and not a local problem.

I'm moving these pieces into Screens, which already owns server() and waitFor and is the natural home for test support. It gets next(activity) for the started Intent, and logIn(user, password), which starts the server and returns the login screen after the click. Returning the login screen instead of the Intent matters, because the reinject test only needs to wait and discard, while this test needs the Intent to build MenuActivityTEMM. It also gets signIn for callers that just want the menu. sendPrepaid takes the fields that actually vary (msisdn, name, CURP, ICC, plan, an Onix flag) and returns the request, since the notification test needs folioId. open(menu, screen) opens a menu entry. In this test the setup collapses to Screens.next(Screens.logIn(...)) plus a sendPrepaid call with onix false, and the local next disappears. Later uses such as the click into the detail screen become Screens.next(report).

I considered a JUnit rule or a shared base class. But the tests differ in what they do between logging in and sending: the notification test patches idPdvOnix, and the reinject test sends twice with different Onix handling. Plain static helpers compose with those differences without forcing one lifecycle on everyone.

For open, I'd rather not click every entry blindly. The old loop fires item clicks for unrelated screens, drops their Intents, and relies on getNextStartedActivity draining in order. Matching the grid adapter's CatalogItem subtitle against the screen's class name clicks only the wanted entry. It then builds the screen from next(menu). This assumes the subtitle holds the fully qualified activity name, which I need to confirm against the menu catalogue. The edge case to accept is a menu with no report entry. Then nothing is clicked, next(menu) probably fails inside waitFor's timeout, and the explicit "no report entry" message goes away. That is less descriptive but still fails.

Once the helpers exist, this file loses its imports of Activity, GridView, LoginActivityTEMM, CameraCallback, Document, PathCache, PersonalData, PortabilityRequest2, SessionState and Vendor. PortabilityOrder and ReportFileCache stay. I also need to check that sendPrepaid still sets equipmentType "1", calls generate, and asserts save with the request's error message, as the inline code did. If it doesn't, a request that silently fails to save would surface later as an empty report, which is harder to read. The other tests that copied this setup get the same treatment.

For verification, behaviour should be unchanged. The report still opens with at least one row in the first list, and clicking it still leads to PcpReportDetailActivity. The notification test should still see the rejected-request title in the inbox. Running all three test classes after the refactor is the real check, together with a look at the untouched remaining tests in this file, to make sure nothing still calls the removed local next.